When a GIF attachment is being re-encoded in the background and something goes wrong partway through, the GIF encoder that was already opened is never closed. Its output stream and file handle leak. Any failure during encoding should still release the encoder.

In doInBackground, the GifEncoder is declared inside the try block. On the normal path it is closed once the frame loop finishes. If any exception is thrown after the encoder is created and before it is closed, for example while decoding or writing a frame, control jumps to the catch. The catch only returns null. The encoder is out of scope there and stays open.

I'll move the declaration above the try so the catch can reach it. In the catch, if the encoder is non-null, I close it inside its own try and ignore an IOException, so cleanup cannot replace the null result. On the success path I set encoder to null right after closing it. That way an exception thrown later in the try does not make the catch close it a second time.

A finally block would also work, but the success path closes early on purpose, before gifFile and receiveUri are used. Nulling the reference gives the same single-close guarantee with less restructuring.

A test should force a failure after the encoder exists. It should check that the encoder gets closed and that the task still returns null. It should also check that a successful run closes the encoder exactly once.